The MenuTest suite only passes when JUnit runs its methods in alphabetical order. The method names carry letter prefixes (a_, b_, c_, d_), and the class is pinned to name order so that the exit test runs last. After that test the MIDlet is gone, and nothing more can be tested in the same JVM. GameTest uses the same prefix scheme. Because of this, a single menu test cannot be run alone, and renaming or adding a test silently risks breaking the suite. I want each test to pass no matter what order the methods run in.

MenuTest is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its methods are prefixed a_ through d_. A header comment lists the flow (start, menu, text pages, exit) and notes that exit goes last. The reason is d_exitEndsTheMidlet. It takes the main menu, moves UP to "退出程序", presses the -5 key and asserts that the current MIDlet is no longer GameMidlet.instance. Once that has happened, the emulator in this JVM has no running game. Any test that ran after it, such as the pause/resume test or the menu-wrap test, would fail.

The exit test is the only test that needs ordering. The others call Phone.mainMenu() and work from there, so they probably do not depend on each other. Forcing an order on every method to protect one destructive test is fragile, and it encourages hidden dependencies between tests. I will move the exit test into its own class, ExitTest. It calls Phone.start() and then goes through the same menu steps and assertion. That class's comment says it stands alone because nothing can be tested in the JVM once the MIDlet ends. Whether ExitTest really gets a fresh JVM, or at least runs after the other classes, depends on how the build forks test JVMs. I still need to check that, because Phone's static state may be shared. I also need to confirm that Phone.start() is safe to call in a JVM where the other suites have already started the game.

With exit gone, I can remove the FixMethodOrder and MethodSorters imports and the annotation from MenuTest, and drop the prefixes from the method names. The @BeforeClass setup stays. GameTest gets the same renaming. Its paletteAfterAnotherChunk test calls the map-colour test directly, so that call site must use the new name as well. GameTest's own setup should be checked to confirm its tests still hold without name order. The save/load pair, for example, may rely on record-store state, and the test named for loading with nothing saved might otherwise see a record from an earlier save.

As for what the tests should pin down, the MenuTest assertions stay as they are: splash and loading each last at least 1900 ms, up/down wraps and skips the grey save entry, help and about scroll and return, and text lines break correctly. ExitTest must still prove that selecting exit ends the MIDlet, now independent of any other test's state.